The reference-picture fragments still depend on old pieces of the shared UI layer. They import ConfirmDialog from several different old packages, read a `context` field to build the grid item decoration and to open ImageViewerDialog, and ask the parent fragment to open the login screen through `startFragment`. The base fragment and dialog packages are being consolidated, so these callers need to use the current base-fragment API and the single shared ConfirmDialog. Without that the screens will not compile against the new base, and logged-out users cannot be sent to login.

Right now SelectedSingleReferenceFragment builds its ItemDecorations.Builder from the `context` field. It reads the color and the horizontal and vertical spacing through `context.getResources()` and passes `context` to ImageViewerDialog in editPicture. When the user is not logged in, it casts the parent to BaseFragment and calls `startFragment(new LoginFragment())`. It also imports ConfirmDialog from `app.module.dialog`. Its sibling fragments (SpaceSelectedFragment, SpaceReferenceFragment, SingleReferenceFragment, SelectPlanFragment) each import ConfirmDialog or the request-param classes from yet another package, so there is no single source for these.

The consolidated BaseFragment exposes the host activity as `_mActivity` and navigation as `start(...)`. I am switching every use of `context` to `_mActivity` and replacing `startFragment` with `start`. I considered keeping a `context` alias in the base class. I decided against it because the other fragments are being moved to `_mActivity` in the same sweep, and one idiom is easier to maintain than two. ConfirmDialog now comes from `app.ui.dialog`, next to ImageViewerDialog, which is already imported from that package. The resource ids, the grid span of 3, the logged-in check and disabling change animations all stay as they are.

One assumption needs checking: `getParentFragment()` must still be a BaseFragment that provides `start`. I also have to confirm that `_mActivity` is non-null whenever the view is initialized. Any remaining callers of `startFragment` or the old ConfirmDialog package need a look too. For tests, I want to pin down two things. A logged-out tap in editPicture should push LoginFragment through the parent. A logged-in tap should show ImageViewerDialog at the tapped position.